The project adapter, like several others, still refers to a sticky-header interface and a subscription holder type that do not line up with the StickyListHeaders and RxJava libraries the app builds against. So the adapter cannot serve as a sticky-headers list adapter or keep its bus subscription. It should use the libraries' own types, to match the other adapters, dialogs and fragments.

ProjectAdapter currently implements SectionIndexer plus a StickyHeaderAdapter interface. It keeps its bus subscription in a field typed ModuleHolder, and that name is unclear. The same pattern runs through the codebase. InterestDetailAdapter and SectionedAdapter implement the same header interface. Several dialogs and fragments hold ModuleHolder or acv fields, and they call one-letter methods such as a, d, b and g where observeOn, subscribeOn and subscribe belong. I am moving all of these onto the real library types: se.emilsjolander.stickylistheaders.StickyListHeadersAdapter and rx.Subscription, with rx.functions.Action1 for callbacks. I am not wrapping the library in a local interface. The adapters need to work with the sticky-headers list view directly, and every other class is converging on the plain Rx types.

In this file only the interface, the field type and the imports change. The header methods still need a look, to be sure their signatures match StickyListHeadersAdapter exactly. They are probably getHeaderView and getHeaderId, and ProjectBean.group serves as the header id. The place that assigns busSubscription, and the matching unsubscribe, should compile against Subscription. A useful check is that the list renders its sticky headers grouped correctly. Another is that the bus subscription is released when the view goes away.